Several presenters, routers and fragments take a disposable holder typed as our in-house DisposableContainer. It is imported from several different packages (app.disposable, disposable, disposables). We want them all to use RxJava 3's CompositeDisposable directly. That gives one consistent type for subscription cleanup across the codebase and drops the wrapper.

BusinessCreateRouter currently receives a getDisposable lambda returning DisposableContainer from app.disposable, and exposes it through a private disposables getter that calls that lambda on each access. Other classes do the same, but they import DisposableContainer from disposable, disposables or app.disposable. That inconsistency is the real problem. The wrapper adds nothing we need over RxJava 3's CompositeDisposable. Changing only the import and the declared types keeps the lambda-based provider intact, so the router still picks up whatever container its owner currently holds.

This only compiles if every caller now hands in a CompositeDisposable. The constructor sites of these classes, the fragments' disposables()/hostScope providers, and BaseDetailFragment.getDisposables() all need to agree. Any method the old container offered beyond add/clear/dispose probably needs a look where it is used. No tests are needed here beyond a compile. If a test exists, it should check that subscriptions made by openBusiness end up in the provided CompositeDisposable.